The explanatory comments in PlayerInfoBinding, and in the other binding classes, describe the dirty-flag logic in terms of invalidateAll() and executeBindings(). The wanted outcome is comments that name these steps as k() and e() instead, the same way in every binding class, so a reader can follow the bit explanations.

In PlayerInfoBinding, three comments explain the dirty flags. The class doc says higher bits are branch marks set inside executeBindings(). The dirtyFlags doc says the constructor's call to invalidateAll() narrows the initial -1L to 16. The comment on the 0x10 block says that bit comes only from invalidateAll(), so the setup in that block, including the offscreen page limit and the fab tooltip, runs again only on a full rebind. I want all three to use k() for the full invalidation and e() for the binding pass. Why the project names them this way is unclear to me; my guess is that is what they are called where the calls are traced, so the comments should match that naming.

This changes only comments, not behaviour. The flag values and masks stay exactly as they are, and I should not rename any declared method as part of this. The sibling bindings (ServerConsoleBinding, ToolbarListBinding, PagedTabsBinding, RefreshScrollBinding, ContainerBinding2 and others) need the same wording change in their comments so the naming is consistent across the project. No runtime test applies. A build, plus a search for comments that still mention the old names, is enough to confirm nothing was missed.